The generated data bindings call binding adapters from a helper class in an old package, and the adapter names are uneven: setImageResource, setOptionalText, setTextFromKey and setViewVisible. We want one home for these adapters under the app's UI package, with clear, consistent names for images, localized text and visibility, so that every binding calls the same set.

In this product item binding, the dirty-flag block sets the product icon with BindingAdapters.setImageResource and the price label with BindingAdapters.setOptionalText. Both take a null key or url as the middle argument, and both come from the old adapters package. The adapter class now lives in app.ui2, next to Helpers. There, setLocalizedText shows the given text when the key is null, and setImage shows the image argument when the url is null. So passing null as before should keep the same behaviour for countText and productIcon. I am renaming the calls rather than keeping old-named wrappers. Wrappers would leave two names for one job, and the other bindings are moving at the same time.

setActivated keeps its name and its call. The rest of the block, including the button enabling and the Helpers calls, stays as it is. Every binding that imports the old package has to move with this one, and I still need to check for leftovers. A test should check that a resource-id icon still loads and that the price text shows unchanged when the key is null.